The search view model's lazily built search requester takes its service context from the view model's field when first used, not from what was passed in. It should always get the context the view model was constructed with, whenever it is first used.

Today lazyCount is set in a field initializer to a lazy that builds a SearchRequester from this.serviceContext. In Java, field initializers run after super(serviceContext) returns but before the constructor body assigns this.serviceContext. The lambda reads the field when it is first evaluated, not when it is created. So correctness depends on ordering: if anything forces lazyCount before that assignment, such as a later initializer or code reached during construction, the requester gets a null context. I have not confirmed that such a path exists, but nothing rules it out.

I will move the assignment into the constructor, after this.serviceContext is set, and have the lambda capture the serviceContext parameter. Then the requester always receives the argument, whatever the timing. Reordering initializers would be more fragile. The field's Javadoc and its public final shape stay as they are. A test should build the view model, force lazyCount, and check that the requester holds the same context instance that was passed in.